Followable, the value holder for one followable entry, types its onOpen callback as W_2 while its other callbacks are plain Function0. Its hashCode also depends on M_2. Callers should be able to pass any no-argument callback for onOpen, and the class should stop depending on those unclear helper types from j3 and s.

Today the constructor takes onOpen as a W_2 from package s, even though onFollow and onUnfollow are Function0. That forces callers to build that specific type just to open an entry. hashCode mixes in isFollowed through M_2.e(this.isFollowed, i, 31). I am reading that call as adding the boolean's hash to the running value and multiplying by 31. I will widen the parameter to Function0 so it matches the other callbacks. I will also write the boolean step inline as (Boolean.hashCode(isFollowed) + i) * 31, which matches the pattern used for icon, onFollow and onUnfollow. Once both uses are gone, the j3.M_2 and s.W_2 imports can be dropped.

The field that stores onOpen probably needs to change to Function0 as well, along with any equals, getter or copy code that mentions W_2. I still need to check that. Callers passing a W_2 still compile if W_2 is a Function0, but that needs confirming. A test should show that two Followables with the same fields have equal hashes. It should also show that flipping isFollowed changes the hash. The nulls that hashCode already throws on stay as they are.